Fix a handful of small defects in the main canvas. Passing a null menu to setMenu crashes. On the statistics screen, the average-time value runs into the next label because no line break follows it. The string-loading stream is never closed. randomPercent can return negative values and ignores its range argument. Each should behave as intended.

In setMenu, argMenu.selectedIndex is written before the null check whenever the current menu isn't levelListMenu, so in that case a null argument throws before the guard can return early. Moving the reset of selectedIndex to after the null return keeps the rule that it resets to 0 whenever the current menu isn't levelListMenu, and removes the crash. On the stats screen every value is followed by "\n" except the result of PuzzleScreen.formatTime(avgTime), so strings[46] is glued onto the time. Appending a newline there matches the lines around it. In the string loader, data is read in a loop but never closed. I'll close it after the loop inside the try.

randomPercent does random.nextInt() % 100. That can be negative, and the range parameter is never used. Shifting the value right by one without sign extension (>>> 1) makes it non-negative, and then % range gives a value in [0, range). A range of 0 would now throw, so callers probably need a look to confirm they never pass that. A test should check that results stay within [0, range) over many calls, and that setMenu(null) returns without an exception.